The popup windows in the dialog package set their background with a raw hex literal, 0x00000000. That reads as an opaque magic number, even though it means fully transparent. Each popup should state its transparent background plainly, so readers and reviewers see the intent at a glance, with no change in behaviour.

In WheelPopupWindow's setup code, next to setFocusable and setAnimationStyle, the background is set from a ColorDrawable built from the literal 0x00000000. The same literal appears in ParentingWheelPopupWindow, ItemBottomAddressPopupWindow, ItemAddressPopupWindow and ItemAAAPopWindow, and probably in further popups. Nothing is broken. The value is the ARGB encoding of full transparency, which is exactly what android.graphics.Color.TRANSPARENT holds. The problem is readability: a zero-looking hex constant does not clearly say "transparent".

I'm swapping the literal for Color.TRANSPARENT and adding the Color import in each file. I'm not adding a shared helper in BasePopupWindow, because that would restructure classes for a one-token cleanup. The drawable's colour value stays identical, so the outside-touch dismissal and animation behaviour are untouched. Grepping the rest of the project for remaining 0x00000000 uses is worthwhile. No new test is needed, since the value is unchanged and a compile check is enough.